The end-to-end test that takes a test the way a student does stops at the result screen's sync message. It never opens the review of the attempt, so a regression in the question-by-question review could ship unnoticed. Examples would be the question page failing to render, or the answer given and the correct answer not reaching the page. The test should go on from the result screen into review. It should check that the first question's page loads and renders, and that it carries both the student's chosen option and the correct option (both B here).

Today the test walks through the landing page, the exam screen, an answer per question and the submit summary. On the result screen it checks that the attempt is stored, and that "Current test attempt data synced" appears once the main looper idles. Then it deletes the TestResultEntry row for the paper. Nothing touches the review button, so the review fragment and its WebViews are never exercised.

I'll extend the same flow instead of writing a separate test, because review depends on the attempt that was just stored. I click R.id.result_screen_review, idle the looper, and fetch the ExplanationsManagerFragment placed in android.R.id.content. Robolectric's WebView doesn't run JavaScript, so I drive the page through ShadowWebView. First I check that the last loadDataWithBaseURL data contains the setHtmlBody function, which shows the template was loaded. Then I pull the "handler" JavaScript interfaces and call mathjaxLoaded("") by hand, as the page would. This happens on the question WebView and on the explanation drawer's WebView (R.id.explanations_webView). The fragment probably waits for both pages before pushing content. The interface classes are MCQExpQuestionHandler and MCQExpSliderHandler, and the test casts to those.

After another idle, the question page's last loaded URL should be "javascript:setHtmlBody()". The handler's getAttemptedDataMCQTOF and getCorrectDataMCQTOF should both return "[0,1]", which is the encoding for option B chosen and B correct. The test reads review.webView directly, so that field needs to be reachable from the test package, and I should check its visibility. I also need the imports for WebView and ShadowWebView, plus shadowOf and assertTrue if they aren't already imported. The class comment should say the attempt is now reported uploaded and reviewed. The cleanup delete stays last so the stored attempt exists throughout the review.